The cloud page's host and its token and login addresses are worked out once, when the config class first loads, so they cannot be read again from config.json later, for example after the config points at another server. They should be rebuildable together on demand.

Right now `host` is filled by `readHost()` in a field initializer. `token_url` and `login_url` are then built from it as `host` plus "openapi/v1/client/token" and "openapi/v1/client/user/login". This depends on the fields being declared in that order. It also happens exactly once per class load. Anything that later changes what config.json says, probably a test pointing the app at its own server, cannot get the three addresses re-derived. Patching one field by hand would leave the other two stale.

I'll leave the fields unset in their declarations. A single public `init()` will read the host and rebuild both addresses from it, and a static block will call it once so the load-time behaviour stays as it is. Putting all three assignments in one place keeps them consistent and removes the dependence on declaration order. `web_prefix` stays outside this and is still set by obtainLink. Whatever `readHost()` returns when reading fails still needs a look, since both addresses are built on top of it. A test should check that after `init()` runs against a changed config, `host`, `token_url` and `login_url` all reflect the new host.